When a credit-use import row has a contract number but a blank or whitespace-only business or occupied amount, the check throws an error instead of returning the usual "amount cannot be 0" message. Blank amounts should be reported as zero, just like missing ones.

In `UseCreditImportCheck`, a row with a non-empty `contractno` passes `businessamount` and `creditamount` straight to `TypeUtils.castToBigDecimal`. A missing value comes back empty, so the check returns the `UseCreditImportOp_2` or `UseCreditImportOp_3` message. A cell holding only spaces probably reaches a plain numeric parse and fails, so the user gets an exception instead of a readable message. I want blank handled the same way as missing.

The smallest fix is to turn each value into a string, trim it, and cast that. One case needs care: `String.valueOf(null)` gives the text "null". The cast probably treats "null" and the empty string as no value, but I should confirm that so a missing amount still counts as zero. A side effect is that padded numbers like " 5 " now parse. I'm not trying to change how non-numeric text behaves, and I'll update the comment to match. The test should send `businessamount: ' '` with a contract number and expect a non-empty message, and a valid row should still return an empty string.